The planner screen and the classes around it are full of explicit casts that say nothing: casts on findViewById results, on generic list elements that already have the right type, on a null passed to addToBackStack, and on the Disposable that subscribeWith returns. They clutter the code and bring lint warnings about redundant casts. I want them gone with no change in behaviour, so the code reads cleanly and the warnings stop.

In PlannerFragment the banner loop casts i.getImg().getCover().get(0) to String. showPlaceTypes casts each placeType.getData().get(i) to PlaceType.DataBean. The dialog code calls fm.addToBackStack((String) null), and onCreateView-style setup casts activity.findViewById(R.id.myToolbar) to Toolbar. Since findViewById became generic (T extends View), the assignment target sets the type, so the Toolbar cast does nothing. The other casts only do nothing if the bean getters are properly parameterised: getCover() returning List<String> and getData() returning List<PlaceType.DataBean>. I still need to check those bean classes. If either one returns a raw List, removing the cast breaks compilation. That is a build failure, not a runtime one, so it will show right away. addToBackStack has one String parameter, so a bare null resolves with no ambiguity.

The same cleanup goes into the related files. PlanActivity drops the casts on viewPager, tabLayout and imgInbox. MeetingAdapter and PlanAdapter lose their view casts. In PlanAdapter the generic inference has to go through a super-constructor argument. I should confirm that parameter is typed ImageView, or at least as a View, so inference gives a matching type. PlanPresenter drops the Disposable cast, because subscribeWith returns the observer type, and that is already a Disposable. Nothing here changes what runs. A compile plus the existing screen tests is enough: banners populate, place type names fill in, the toolbar is found.